The profile PIN save code, and several other call sites, go through a small `text.StringUtils` helper for blank, empty and prefix checks that the language already handles. This extra dependency should be dropped so the code relies only on standard string functions, with behaviour unchanged.

In `ProfilePinSaveAction.run`, the PIN is hashed with `BCrypt.hashpw` and a fresh salt only when `!StringUtils.isBlank(pin)`. Otherwise an empty string is stored. `pin` is a non-null Kotlin `String`, so the null handling a Java helper might add gives nothing here. `pin.isNotBlank()` says the same thing directly. Whitespace-only PINs still count as blank and are stored as an empty string, so `PinSavedCallback`'s `isEmpty` check still reports a removal. I keep the per-call salt and the comment about comparing with `BCrypt.checkpw`.

The same helper is imported in the library book emitter, `PinSavedCallback` and `ComponentFactory`. Each use gets its standard equivalent: `isNotBlank`, `isEmpty`, and a string template that keeps the text "Illegal Capacity: ". I drop every import, and then `StringUtils` probably has no callers left, though that still needs a check. A test should show that a blank or whitespace PIN stores an empty string and that a real PIN yields a hash that `checkpw` verifies.